The training screens (quiz fail, quiz success, take test, safety video) still talk to their host through a screen-specific state object and older presenter and navigation calls. They don't go through the common screen-fragment contract the rest of the app uses, and they don't even agree with each other. Move them onto the shared host interface, the shared presenter lifecycle and the shared navigation events. Behaviour must stay the same: the same toolbar mode rules, titles and section names, and the same navigation targets and arguments. This keeps the training flow consistent and maintainable with the other screens.

In QuizFailFragment, onActivityCreated picks the toolbar mode through trainingState. It uses BACK when the step is last or first or the state is enabled, MENU while loading, and TITLE_ONLY otherwise. It then sets the title from screen_training_quiz_fail_title and primes the presenter with bindRetry(null). onCreateView calls presenter.start() and onDestroyView pairs it with presenter.stop(). onStart sets the section "QUIZ_FAIL". openQuizFromFail reads the enabled flag and navigates to "QUIZ" with reuse on, no tag, and the flag under "ROOT_FRAGMENT".

The sibling training fragments are being moved to the same contract at the same time, so this one should follow the same mapping. The state calls go through listener: setToolbarStyle for the mode, showNotice for the screen title and showTitle for the section string. The presenter uses handleData(null) for initial data and onStart2 paired with clearSubscriptions for the view lifecycle, and the fragment uses dispatchEvent for navigation. The mapping of the old title call to showNotice and the old section call to showTitle reads oddly. QuizSuccess, TakeTest and SafetyVideo use the same pairing, so I'll follow it, but it's worth a look that the host really shows these in the right places. I could add a thin adapter inside the fragment that keeps the trainingState calls. That would keep two vocabularies alive, though, and the point is to have one.

Navigation needs care. The old builder had reuse(true) with no tag and argument("ROOT_FRAGMENT", enabled). The new builder must stay equivalent, so I call setTagAndReuse with a null tag and reuse true, then putBoolean for the flag. I must not give it the "ROOT_FRAGMENT" tag the way TakeTest and QuizSuccess do, because here the name is an argument key, not a tag. The toolbar ternary keeps the same order: isEnabled stays in the BACK branch and only isLoading leads to MENU. SafetyVideo's rule is different on purpose, so I won't copy it.

Tests should pin down the toolbar mode for each combination of first, last, enabled and loading, and the title string plus the "QUIZ_FAIL" section on every onStart. They should also check that retry dispatches "QUIZ" with reuse, no tag, and the enabled boolean under "ROOT_FRAGMENT". Finally, the presenter's subscriptions should be cleared in onDestroyView once they've been started in onCreateView.